The first-time hint for distribution customer details is a full copy of the house-listing hint popup, differing only in its text. Any fix to layout, colours or dismiss behaviour has to be made twice and can drift. Both hints should keep looking and behaving exactly as now, from one shared implementation.

IsFirstPopuWindow builds its views in code. It makes a white padded box with the content text and a red "我知道了" line, puts it in a FrameLayout with side margins, and sets tap-to-dismiss, full-screen size, focus and a tinted background. IsFirstDistribPopuWindow repeats all of this line for line, with only the content string changed. The simplest way to share it is to make the text a constructor argument. I keep the public one-argument constructor delegating with the existing house-listing string, so current callers are unaffected. The new two-argument constructor stays package-private, so apart from the public constructor only code in the same package, such as the distrib subclass, can use it.

I could fold the hint into the inflate-based base popup being introduced in this package. But these hints have no layout resource, so subclassing this class fits better. IsFirstDistribPopuWindow then shrinks to a super call with its own string. A check should confirm both hints show their own text and still dismiss on any tap or on the back key.